The REI client plugin registers three brewing displays for the revive potion chain: splash potion, then tier 1, 2 and 3. Each ingredient is built by wrapping a single item in an explicit ItemLike array. That is noisy, it needs an extra import only for those arrays, and it hides what each step does. Tidy the registrations so they read plainly. The displayed recipes must stay the same and keep matching PotionBrewingMixin.

Right now `registerDisplays` adds three `DefaultBrewingDisplay` entries. Each one has a base input, an ingredient and an output `ItemStack`. Both `Ingredient` arguments are created with `Ingredient.of(new ItemLike[]{...})` around a single item, such as `Items.SPLASH_POTION` or `ModItems.REVIVE_POTION_1.get()`. `Ingredient.of` takes varargs of `ItemLike`, so the hand-built array is redundant: the compiler makes the same one-element array when I pass the item directly. The only reason `net.minecraft.world.level.ItemLike` is imported is to name that array type. Once I drop the arrays, that import is unused and should go.

I would rather call `Ingredient.of(item)` directly than add a small helper for single-item ingredients. The varargs overload already does exactly that, and a helper would just add a layer. I should check one edge case: the `.get()` results for `ModItems.REVIVE_POTION_*` must be `ItemLike` (an `Item`). If they are, the call still resolves to the `ItemLike...` overload and not an `ItemStack` or tag overload. Nothing changes at runtime. The three tiers, their inputs and outputs, and the comment about matching PotionBrewingMixin all stay the same. To check, I compile the project and confirm in REI that the three brewing displays still show golden apple, honeycomb and blaze rod as the ingredients for tiers 1 to 3.